The setting dialog's item-building loop casts every `findViewById` result to `ImageView`, `TextView` or `CheckBox` by hand. These casts are redundant noise, and lint probably flags them. The code should read cleanly with the same behaviour.

In `SettingDialog`, each `SettingItem` inflates `inflate_item_setting`. The loop then looks up `iconIv`, `titleTv` and, for switch types, `switchCb`, and each lookup carries an explicit cast. Because `View.findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the loop and probably trigger redundant-cast warnings. I drop the casts and let inference type the locals as `ImageView`, `TextView` and `CheckBox`. I keep the explicit local types rather than switching to `var` or view binding, since either would be a larger change than this cleanup needs.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null. One thing still needs a look: whether the project's compile SDK provides the generic `findViewById`, because without it this won't compile. No new test is needed beyond confirming the build succeeds and the dialog still shows icons, titles and switches as before.